When an article list page fails to download or parse (for example, an author whose feed contains an undated article with an empty date), the screen can still act as if some rows loaded, instead of showing the error and the "no record" view. Each load also leaves its network stream open, and the layout inflater is shared statically across activity instances. Failed loads should show no rows, and loads should not leak connections or activities.

In ArticleList, downloadXML parses the feed with db.parse(new InputSource(url.openStream())) and never closes the stream, on success or on failure. When anything in the try throws, the catch only prints the exception. lastCount is probably already set from an earlier page or partway through this one, so the caller can think rows arrived even though the method reports failure. Resetting lastCount to 0 inside the catch covers every failure path, whether it is a network error, a parse error or a bad field met mid-loop. Zeroing it only at the start of the method would not help when the count is assigned before the failing node. For the stream, I open it into a local and close it in a finally around the parse. If openStream itself throws, there is nothing to close and the catch still runs.

The inflater is a static field. It is set from the activity's system service in InitTask.doInBackground, so it holds on to whichever activity ran last. Making it an instance field keeps it tied to this activity, and getView still finds it set because doInBackground runs before any adapter exists. The getView comment that calls it static needs updating. ArtList, MsgList, StatisticList and PropertyNewsItemActivity (with newsLastCount) follow the same pattern and need the same treatment. A test should load an author list whose feed fails to parse. It should check that the alert dialog is showing, that layoutNoRecord is visible and that the list view is hidden.